Fetching favorites from the provider, both all of them and filtered by media type, never reports back. The callback gets neither the list nor the error, so screens waiting on favorites never fill in and failures pass unnoticed. Callers should get the list on success and the exception on failure.

Both fetch methods in FavoriteProvider, the unnamed one before getByMedia and getByMedia itself, build an Observable that loads on Schedulers.io() and emits on the main thread. Inside the create block, a caught exception is forwarded with e.onError. The chain then ends in a bare subscribe(), so the emitted list is dropped and onFavoriteProviderCallback is never called. With no error consumer, an error probably goes to RxJava's global handler instead of the caller.

I'll pass two consumers to subscribe. The first hands the list to onProviderSuccess and the second forwards the throwable to onProviderException. The emission is untyped, so I cast it to List<Favorite>. That matches the callback but is unchecked, and typing the Observable would be cleaner if nothing else depends on it. The callbacks then run on the main thread after observeOn. A test should call each method through the callback and check that success delivers the stored favorites, filtered by media type for getByMedia, and that a failing load reaches onProviderException.